Two widget tests write temporary .ui layout files beside the test classes, in res/ui or res/ui360 depending on MainCanvas.isCompact, and never remove them. One of them uses id 28, which a real layout may also use. A stale file left there can shadow the shipped layout for later tests or runs that load the same id, so results depend on what earlier runs left behind. Each test that writes a layout should clean it up once the load has happened, even when the load fails.

Right now writeLayout builds the path from the test class's code source location, creates the directories, writes the bytes and returns nothing. That leaves the caller no handle for deleting the file. loadsContainerFromUiLayout writes 9100 and sharedSlotRegistrationLoadsSlotLayoutAndReplacesOldEntry writes 28. Both files stay on disk afterwards. Id 28 is the risky one, because loadUi looks in this directory and would probably pick up the test copy instead of a real layout.

I'll have writeLayout return the File it wrote, and delete it in a finally block right around the call that reads it. In the first test that call is panel.loadUi(9100). In the second it is the two mapNodeType calls, which presumably load the slot layout. The assertions after that check the built widgets, not the file, so the file can go before them. The finally also catches a throwing or failing load, which an @After method would too. Deleting inside each test keeps the file's life short and means I don't need shared per-test state. I could give the test a different id, but the second test needs slot 28 specifically, so that isn't an option.

Edge cases: file.delete() can return false, and I'll ignore that, since a failed cleanup shouldn't fail the test. The empty res directories are left in place, which is harmless. A test should still show that both loads succeed and that nothing named 9100.ui or 28.ui is left under the resource root afterwards.